Several Robolectric test classes each carry a private copy of the same helper that idles the main looper until a value or condition shows up. These copies drift apart: some return a value, others only check a boolean, and they time out differently. The wanted outcome is one shared waiting behaviour that every test reuses, so waiting stays consistent and is easy to maintain.

Right now HomeDrawerTest and SearchDrawersTest each define a private generic waitFor. It runs 400 rounds, each calling ShadowLooper.idleMainLooper for 25 ms, returning the value once it is non-null and sleeping 25 ms otherwise, and finally throwing AssertionError("timed out"). Other tests (PoiDetailViewModelTest, MembershipScreenTest, SearchResultViewModelTest) define a boolean waitFor that loops 0..300 with shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep, and these fail silently by simply returning. I'll move both variants as top-level functions into the shared runner-support file that already holds nextStartedScreen. Keeping them as two functions, not one merged helper, means every test keeps exactly the behaviour it had.

The boolean variant gets its own name, idleUntil, to separate it from the value-returning waitFor, and it switches to ShadowLooper.idleMainLooper(). In HomeDrawerTest this only means importing de.renmeno.mobile.navigation.waitFor and dropping the now-unused ShadowLooper and TimeUnit imports. homeTab() and the other callers stay unchanged. The shared file needs java.util.concurrent.TimeUnit. Existing tests, with only their imports and the renamed idleUntil calls adjusted, pin down the behaviour.